The fragments each queue their network requests through `app.RequestQueueManager`. The app keeps its shared helpers in `app.prefs`, beside `AppPrefs` and `LoadingHelper`. The shared Volley request queue should be reached from there, as `VolleySingleton`. Every screen, including the redeem screen, should go through that one entry point. Requests should still be sent with the same retry behaviour.

The redeem fragment imports `app.RequestQueueManager`. It adds its requests to the queue in two places. The first is the config request in the fragment, which passes `getContext().getApplicationContext()` and a retry policy with 4 retries and multiplier 0. The second is the coupon request, which goes through `redeemFragment.context` with 0 retries. Both calls need to use `VolleySingleton` from `app.prefs` instead. The singleton also exposes `getInstance(context).getRequestQueue()`, so each call keeps its shape. Only the class name and the import change. The contexts passed in stay the same, and so do the retry policies.

Several other fragments use the same pattern: Wecare, RedeemStatus, Referral, YourReferral, RedeemList, LiveTrack and ReferEarn. They have to move over together. If they don't, the two singletons would create two separate request queues. A test should confirm that both redeem requests reach the single shared queue. It should also check that the offline branch still shows only the "No Internet Connection!!" toast.